When the splash screen's ads request gets a response with no body, or its ads or banner request fails on the network, the app sits on the splash screen with no explanation. A broken ads response should still lead on to the banners and the next screen. A lost connection should show the internet message.

In the ads callback's onResponse, getBanners() is the last statement of the try block. When response.body() is null, the call to getArr_res_data() throws, the catch only prints the stack trace, and getBanners() is never reached. So a server error on ads (a response with no body) strands the user, and the existing comment even records that navigation does not happen on this path. Both onFailure handlers, for ads and for banners, are empty, so a dropped connection leaves the screen silent. I'll move getBanners() into a finally block. That way any response, bodied or not, continues to banners. Adding a null check instead would still leave any other exception in the loop stopping the flow. In each onFailure I'll make txtInternetMsg visible. DetailsActivity has the same ads-then-banners pattern and gets the same finally fix.

A test should check that a lost getadds or getbanner request makes txtInternetMsg visible. It should also check that a 500 on getadds still reaches the next activity with the banners loaded.